When a user taps a self-run station (for example "众站能源武林自营站") in the home list, the detail page opens. From there the user cannot reach payment the way they can from other entry points. The home list passes an empty channel, and a self-run station should still let a signed-in user confirm and reach the pay page.

The home list starts DetailActivity with gasId, gasName and an empty "channel" extra for every station, whether it is self-run or not. The detail page probably chooses its pay flow from that channel. With an empty value, a self-run station likely takes a path that never calls /main/ty-pay, so the user is stuck on the detail screen. I plan to fix this in the detail or pay logic rather than make the home list guess a channel. That way every caller that passes "" still works, and the station's type comes from the station data that /main/oil-infonew loads, not from the launcher. Which field marks a station as self-run still needs a look.

The test taps the self-run entry, which is s6. It checks that the three extras together read "s6 众站能源武林自营站 " with the empty channel at the end. It then signs in, launches DetailActivity with that intent and waits for oil-infonew. It taps tv_add, confirms the popup with tv_postion_confirm, and asserts that ty-pay receives gasId s6 and that H5WebActivity starts next.